When a user posts a top-level comment on a C2C goods detail page, the comment added locally gets the wrong user id, so it does not match who actually wrote it. It should carry the poster's id from the server response, as replies already do.

In C2CGoodsDetailPresenter, after a comment is submitted, a local commentBean is built and filled from the server response `bean`. The id, uname and userAvatar already come from `bean`. The uid, though, is set from `replyUid`. That is the id of the person being replied to, and for a top-level comment it is probably empty or meaningless. The existing comment even says a reply takes its uid from the response instead. So only the top-level path records a uid that does not belong to the author. Anything keyed on the author's uid, such as ownership checks or later replies, will then misbehave.

The fix is to set the uid from `bean.getUid()`. The author's id then comes from the same place as the name and avatar. I will not invent the id on the client, because the response is the authoritative source. The reply target's identity stays in `replyName`, which is left unchanged. I also need to check whether `replyUid` is still used anywhere else in this path.

A test should post a top-level comment and assert that the inserted bean's uid equals the response uid. It should also confirm that replies are unaffected.